On the extra-info screen, the top bar's title is built by hand. It is empty while the screen loads and shows the quest's name in the chosen language once loaded. The title should come from the same shared content piece the other screens now use for their content. Then the screens render their bars consistently and do not each repeat the loading check.

Right now ExtraInfoScreen's TopAppBar title is an inline Text. It picks an empty string while state.isLoading is true and quest.getName(language) otherwise. The filter and entry screens are moving their bodies onto ContentLambda from app.input. Each one passes a state holder, an index and an extra argument, and calls invoke with currentComposer and 0. For this screen, index 7 is the piece that draws the quest's name, which I take from the first commit's mapping. So I mean to call ContentLambda(model.mutableState, 7, language) in the title slot. That hands over the state holder rather than a read snapshot, so the lambda can probably handle the loading case and recomposition on its own.

The reason to do this and not keep the inline conditional is consistency with the other screens. The index has to match. If I picked the wrong one, a different composable would render in the bar, so I will check what 7 maps to. The navigation icon stays as it is. A test should check two things: the title is blank while loading, and it shows the quest's name in the given language once loading finishes.